Three helpers in our Utils object give wrong answers. The helper that prepares a file's parent directory reports success even when the directories could not be created, so callers go on and fail later. Changing a file's extension breaks when the only dot is in a directory name: "com.app/clip" becomes "com.mp4" instead of "clip" with the extension added. isIpV6 rejects ordinary compressed IPv6 addresses such as "::1" and "1:2::3:4", so those addresses are not recognised as IPv6. All three should give correct results.

In the directory helper, when the parent directory is missing I call parentDir.mkdirs() and ignore its result, then fall through to return true. mkdirs reports failure by returning false, not by throwing, so the IOException catch never sees that case. The simplest honest fix is to return the mkdirs result straight from that branch. The existing paths stay as they are: a null parent or an existing parent still returns true. I considered re-checking exists() after mkdirs to cover a race where another thread creates the directory first. I'm keeping it minimal for now, but that case may be worth a look.

renameFileExtension uses lastIndexOf('.') and only requires the index to be greater than 0. That was meant to keep a leading dot, as in ".nomedia", part of the name. But it takes a dot anywhere in the path, so for "com.app/clip" it replaces everything after "com." and the file name disappears. The dot only counts if it sits in the last segment and is not the segment's first character. So the condition becomes dotIndex > path.lastIndexOf('/') + 1. With no slash, that reduces to the old "> 0" check, so "clip.ps" still becomes "clip.mp4". For "/sdcard/.nomedia" the dot is exactly at slash + 1, so it is not greater and the extension is appended. I'm only handling '/' as the separator, which fits Android paths. I'll rewrite the comment to describe the new rule.

The isIpV6 pattern is damaged in most of its compressed-form alternatives. Several character classes contain a Unicode minus sign (\u2212) instead of a hyphen, and the braces around the quantifiers are missing. So "[\\da−fA−F]1,4" matches one character from an odd set followed by the literal text "1,4". Only the alternatives written with plain hyphens and braces work, which is why "fe80::1" passes but "::1", "1:2::3:4" or "1:2:3:4::5:6" fail. The fix is to restore each broken alternative to the same form as its working neighbours: a proper range and the {1,4} and {n} counts. I'm leaving the duplicated alternatives and the mixed ^ anchors in place. regex.matches already requires the whole string to match, so they do no harm, and rewriting the pattern wholesale is a bigger risk than fixing it in place.

Nothing else in this file needs to change. Callers of the directory helper that ignore its boolean probably still need a look now that it can return false.

The test should accept "::1", "::", "fe80::1", "2001:db8::", "1:2::3:4", "1:2:3:4::5:6", "1:2:3:4:5:6::" and a full eight-group address. It should reject "127.0.0.1", "1::2::3", "12345::1" and "localhost". The double "::" and the five-digit group are the cases where a too-loose fix would wrongly pass. For renameFileExtension, a dotted directory, a dotfile and a plain "clip.ps" pin down the boundary.